The movie screen and its sibling activities refer to the same shared helpers under different package paths and different method names. The session class comes from core in one file, app.session in another and app.common in a third. The word loader is called getWordModels, getWords or loadWordModels depending on the file, and the Realm result type appears under an unclear name. These references no longer resolve against the consolidated helper classes, so the movie screen needs to point at the single agreed set of names. Its behaviour must stay exactly as it is today.

Today the movie activity pulls AccountSession and DateFormats from core, AppHelper from helpers, and holds its movie list in a field typed as io.realm.Q_2. In onCreate it calls AppHelper.initActivity, DateFormats.getWordModels and session.getLoginType. It decides TV layout through DateFormats.isTv and reads categories from PurpleApp.vodCategories after CategoryFilters.filterQueueCategories has run with session.getCategoryFilter(). The sibling activities do the same jobs under yet other names, such as AppHelper.initialize or settings.getProvider. The shared classes now live in one place with one name per operation, so this file's references are stale and have to move.

The cause is purely naming drift, so I want a rename and nothing more. I could leave thin deprecated aliases on the helpers so old call sites keep compiling. That would keep two names for every operation, which is the confusion I am trying to end. I'd rather point every caller at the single names. The targets are session.AccountSession, app.common.DateFormats, app.util.AppHelper, RealmResults, AppHelper.init, DateFormats.loadWords, isTvDevice, getPlaylistType, getQueueHiddenIds and PurpleApp.movieCategories.

Behaviour has to be untouched, so I'll keep each surrounding rule exactly as it reads now. isM3u stays true for any playlist type other than "xc" compared ignoring case, and the getter still must not return null. I'll update the comment so it names the new getter. The filter call still runs before the category list is read, and the comment there should name the new field. Both layout paths keep five movie columns, because the DPAD_UP check on movieIndex < 5 relies on that. On TV the search fields still start unfocusable. getCategoryName still matches ids case-insensitively against the movie category list.

The one spot I have to treat carefully is the CategoryLoader.load call. Its arguments are built from CategoryFilters fields and a CodecUtils call. In the new form they are a combine over sectionCategories and extraCategories, then textI and textD. The old form passed textJ as the middle argument, not textI. I need to check in CategoryFilters that these new references carry the same values the loader received before, and that combine behaves like the old decode for these inputs. I won't treat that as a blind rename. Unclear names like j_2 and g.h stay as they are here.

Several things change alongside this file. XCHomeActivity, XCMovieInfoActivity and XCSeriesActivity move to the same imports, the same init and loadWords calls, and RealmResults. XCHomeActivity also switches to TaggedWrapper.getRealmInstance and renames its JSON callback to onResponse. XCMovieInfoActivity uses CategoryFilters.baseUrl and isTvDevice. The helper classes themselves, PurpleApp's field and the AccountSession getters must be renamed in step. Any remaining caller of the old names in files I haven't touched yet still needs a search.

For tests, the first bar is that the project compiles with no reference left to the old packages or method names. Beyond that, a test should fix the M3U flag: true for "m3u" or any non-"xc" value, false for "xc" and "XC". A second test should show that getCategoryName returns the matching name for an id in a different case and falls back when nothing matches. Once filtering has run, the movie screen should still open on the first category that has movies. A check on the loader arguments before and after the rename would confirm they carry identical values.